Two file-reading helpers in FileUtil can leave streams open. The asset reader never visibly closes its reader, and the plain-file reader closes its stream only when reading finishes without an error. Repeated calls, or calls that hit read errors, can leak file handles on the device. Both helpers should always release their streams and still return the same text as they do today.

The asset reader builds a BufferedReader over an InputStreamReader on the opened asset inside a try, appends each line, and relies on its error handling to return whatever text was read so far. I see nothing that closes that reader, so the asset stream probably stays open until it is garbage collected. The file reader opens a FileInputStream, loops over 10240-byte reads, and calls close() only after the loop. If read throws, the method exits with the stream still open. I will declare both streams as try-with-resources so they close on every path. I prefer this to adding finally blocks with null checks because it is shorter and records any close failure as a suppressed exception instead of hiding the original error.

Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. If open() itself throws, there is nothing to close, and the existing handler probably catches that as before. A failure during close in the asset method should fall to the same catch, which needs a quick look. In the file method, a close failure propagates as it already does. The reading loops and return values stay as they are. A test should confirm that both helpers return identical text for small files and for files larger than one buffer, and ideally that the stream is closed after a read error.